Every jobs test class carries its own copy of the code that taps a list row: it computes the row's centre, sends a synthetic down and up touch, then idles. The copies differ slightly in press duration. The tap should live in one place, so list selection behaves the same in every test and is maintained once.

In DocumentManagementJobsTest, the row picker walks the list's children and matches a row by `allTexts`. It takes the row's centre from `getLeft`/`getTop` plus half its width and height. It sends `MotionEvent` ACTION_DOWN and then ACTION_UP through `list.dispatchTouchEvent`, with the up 40 ms after the down, and calls `idle()`. Other test classes repeat this, some with 50 ms instead. A shared `touch(list, row)` on the common `AppTest` base fits best, because every class already extends it and already relies on `idle()` from it. Calling `row.performClick()` would look simpler, but it would skip the list's own item-click dispatch, which is what the picker is meant to exercise.

The helper has to keep the list-relative centre and still idle afterwards, so callers can assert straight after picking. With the inline code gone, the `SystemClock` and `MotionEvent` imports become unused here and in the sibling classes. A test should confirm that picking a row by text still opens the expected next step.